The category pages (the list page, the exchange-rate page and the generic list page) inflate their layouts through a separate `inflate2` helper on `CategoryScreen`, next to the normal `inflate`. Page views should come from the host's one standard inflation method, so that every page is built the same way.

Today `ListPage` calls `host.inflate2` in both constructors: one for `scr_cate_page_list`, one for `charge_tygia`. `GenericListPage` does the same for `scr_cate_page_list`. Right after inflating, each page looks up `R.id.listview`, and `GenericListPage` also looks up `R.id.loading_progressbar`. So whatever inflation path I use must still give a view that contains those ids. I switch every call site to `host.inflate`. I don't add more special cases or keep the second variant, because having two inflate entry points on one host invites drift.

I still need to check what `inflate2` does differently from `inflate`, for example the parent or attach-to-root handling. If `inflate` attaches to a container, or uses different layout params, these pages could end up measured or placed differently. `inflate2` probably goes away or stops being used, and other callers of it elsewhere need the same treatment. A test should open each of the three page types and confirm that the list view and the loading indicator resolve and render as before.